The click handler in the travel list adapter keeps the adapter row in a local variable with an unclear, misspelled name, `itempsion`. Readers have to stop and decode it. The variable should get a plain, descriptive name, in line with the naming cleanup in the other adapters, with no change in behaviour.

In `TravelItemAdptr`, the item click listener calls `getAdapterPosition()` and stores the result in `itempsion`. It then indexes `AllData` with that value four times, reading date, total km, and the two positions into the `TravelItemMap` intent. The name says nothing useful, so I'm renaming it to `position` everywhere it is used in that block. This is a pure rename: the extra keys, the values read, and the `startActivity` call all stay exactly as they are. The summary and alert adapters get the same kind of cleanup (`AlertCounts`, `serialized`, `data`), so the naming stays consistent.

The comment still warns that the value can be `RecyclerView.NO_POSITION` (-1). The handler does nothing about that case, and the rename doesn't change it. That is a separate issue and doesn't belong in this change. No test needs to change. Compiling, plus a quick check that tapping a row still opens the map with the same extras, is enough to confirm the rename.